The release-activity presenter no longer builds because the release view contract now exposes its form values (title, sponsor, claim, type, pic, desc, time, address, city, price) as plain accessor functions. Property-style access no longer resolves. Releasing an activity needs to compile and behave as before.

Today `doRelease` reads the form through Kotlin property syntax: `view.time`, `view.releaseTitle`, `view.sponsor`, and so on. That only works while the view interface offers Java-style getters or Kotlin properties. The contract, probably now written in Kotlin, declares them as `fun getX()` members, so property access fails. The other presenters moving over at the same time (home video, activity list, music list, mine info) show the same pattern. So I call each accessor explicitly, like `view.getTime()` and `view.getReleaseTitle()`, and pass them to `model.releaseActivity` in the same argument order. I could add matching `val` properties to the contract instead, but that would make its style differ from the others.

The behaviour has to stay the same. The time string is split on "*". With fewer than two parts the method returns and the view is not told. Otherwise `time[0]` and `time[1]` are sent and any further parts are dropped. A test should check both the early return and the argument mapping.